The tracing hooks in the account editor screens are called through an unreadable helper named `b4.a_2`, with single-letter entry and exit methods such as `v`/`w`, `m`/`n` and `r`/`s`. Nobody can tell what they do or which calls pair up. The calls should read clearly as trace enter/exit pairs, and the pairing guarantees should stay the same.

In AccountEditorActivity, onOptionsItemSelected opens with `b4.a_2.v(item)` and closes with `b4.a_2.w()` inside a finally block. The finally pairs the two calls on both return paths and when super throws. The fragment's click and spinner listeners do the same with `m`/`n` and `r`/`s` through try/catch-rethrow. These names say nothing, so a reader has to guess that they bracket a trace section. I am routing every call through a tracing.TraceSection entry point whose methods say what they do: enterOptionsItemSelected/exitOptionsItemSelected here, and enterClick/exitClick and enterItemSelected/exitItemSelected in the fragment.

I keep the control flow as it is. The finally block stays, and so does the order of calls, so the pairing guarantee holds on every path. Only the call targets, the comments that name them and the imports change. Any other callers of `b4.a_2` still need a look, so that nothing is left on the old helper. A test should check that each enter has exactly one exit, including when super.onOptionsItemSelected throws.